The FAQ contact screen no longer builds. The shared pieces it relies on have been renamed: the view contract, the toolbar in the layout binding, the presenter's cancel call, the confirmation dialog's parameters and the user-preferences update call. The screen still uses the old names. The other FAQ screens and the review dialog are being brought in line with the same shared code. The contact screen needs the same treatment so the module compiles again, with no change to what users see: the confirmation dialog, saving the email, sending the request, and cancelling while it loads.

CFFaqContactActivity implements IFaqContactView and passes binding.activityFaqToolbar to setupToolbar. Cancelling the loading dialog calls presenter?.cancel(). The send confirmation goes through customDialogBuilder.show with the arguments message, highlightedText, positiveButtonText, onPositiveClick, negativeButtonText and onNegativeClick. On confirm it calls UserPrefs.updateUser(email = ...). All of these refer to names that have changed elsewhere, which is why the screen breaks. The sibling screens are moving the same way. The FAQ list switches to FaqView and shorter binding ids such as toolbar. The review dialog now calls updateUser with _email. So my job is to fix the call sites, not to invent anything new.

I could add aliases or deprecated overloads to keep the old names working, but that leaves two vocabularies for one dialog and one preference call. The rest of the module is already dropping the old names, so I'll rename at the call sites. I'm not sure why the preference parameter is now spelled _email. I'll use it as declared.

The risky part is the named dialog arguments. Each one has to map to its counterpart. The empty message becomes description. The typed email becomes bannerDescription. "Send" and its handler become primaryText and onPrimaryClick. "Edit info" and its handler become secondaryText and onSecondaryClick. A swapped field would still compile and would quietly show the wrong content. The review dialog is also fixing topic and description being passed in swapped order, so this kind of mix-up is a real risk. The cancel listener must still dismiss the dialog and then cancel through cancelJob.

Tests should cover the confirmation dialog. It should show the email as the highlighted banner. Primary should save the email, send the request and dismiss. Secondary should only dismiss. Cancelling the loading dialog should reach the presenter's cancelJob.